The username length limits in the basic setup name screen are written as bare numbers in two places: the check that accepts a name, and the error message that tells the user the allowed range. A comment warns that they must stay in step. The same kind of magic number appears in password, age, image-size and other checks. I want these limits to come from one shared definition, so that a change to a rule reaches the check and its message together.

Right now `_isUserNameValid` accepts a name when its length is at least 6 and at most 30. Both bounds are inclusive, they count UTF-16 chars, and nothing is trimmed. Separately, the failure branch formats `IDS_USER_PROFILE_USERNAME_TO_SHORT` with the literals 6 and 30. The only thing tying them together is a comment. If someone edits one and forgets the other, the user is told the wrong limits. I'll point both sites at the shared `Constants` class in `Shared`, using a min and a max username length, and import it here. The other files get the same treatment for password length, age range, image size, body size and weight bounds, and the report-user waiting time. So the values live in one place rather than being literals in each file.

The behaviour has to stay exactly the same. The constants must equal 6 and 30, and I keep the `>=`/`<=` comparisons as they are. The comment about the error message can shrink to noting that it uses the same bounds. The existing constant names are spelled "Lenght", and I'll use them as they are rather than rename them across files. A test should pin that a length-5 name fails, while lengths 6 and 30 pass. It should also check that 31 fails, that six spaces still pass, and that the error string contains the same two numbers the validator uses.